Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils. Readers have to know that 0 means short and 1 means long. Those magic numbers should become the standard Android toast duration constants, so the intent is obvious and lint-friendly. Behaviour must not change.

In RecommendFollowCard, when the interface call fails, the code shows either model.errorMsg or R.string.no_network through ToastUtils.showToast. In both branches it passes a literal 0 as the duration. That 0 lines up with Toast.LENGTH_SHORT, so nothing visibly goes wrong. The problem is readability and consistency: the same pattern repeats across many Java and Kotlin files, and at least one place uses 1 for a long toast. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing. I'd rather do that than add our own constant to ToastUtils, because the framework constants are what these values already mean.

Every 0 must map to LENGTH_SHORT and every 1 to LENGTH_LONG. Getting one wrong would quietly change how long a message stays up. I should also check that ToastUtils' parameter is a plain int and not an annotated type that would reject the constants. There's no behaviour to test beyond the code still compiling and toasts staying the same length.